The category screen's building blocks (CategoryList, CategoryItem, Card, LoadingShimmer, ToggleSwitch and SelectionCard) are private to their file, so other screens and dialogs, including the Java callers, cannot reuse them. They have to copy the UI or do without it. These composables should be callable from elsewhere, with their current signatures. The spacing between the list's rows should also be readable from outside as a plain number, so that other layouts can match the list without hard-coding their own value.

Today every composable below the Screen section is declared private. Kotlin compiles a private top-level function to a private static method of the file's class, so nothing outside this file can reach it, and Java cannot reach it either. The other code being wired up now needs to call these directly: the category list and its items, the card wrapper, the loading shimmer, the toggle switch and the selection card. The simplest fix is to drop the private modifier on each one and leave its parameters and body alone, so current behaviour in Screen stays as it is. I'm not adding wrappers here, because the signatures are already what callers need.

The row spacing is the awkward part. ItemHeight is a Dp, which is an inline value class, so from Java its accessor is name-mangled and it reads as a raw float with no clear meaning. I'll leave it private and instead expose the padding as a plain Float holding 8, in dp units. I'll mark it @JvmField so Java sees a static field rather than a getter. A const val would also compile to a field, but I'm keeping it a JvmField val so its form matches how the callers are written. The doc comment should say plainly that it is dp. I still need to check whether the list uses a literal 8.dp between rows today. If it does, the list probably ought to derive its spacing from the new value so the two can't drift apart.

Other callers need the composer and change-flag arguments to call these composables. That is their concern and not this file's, but their signatures need a look. A test should pin down the padding value of 8f. It should also check that the newly public composables render the same as before inside Screen, for example that the selection card still shows its toggle in the checked state.